The chart decorators have noisy literals that are hard to read. A label-bounds call passes padding as explicit float casts of small integers, and a colour is written as a raw negative integer. Both should read naturally, with rendering behaviour exactly the same.

In PolarLabelDecorator, the call to TextBoundingRectF.getBoundingRectF passes its two padding arguments as (float) 5 and (float) 10. If those parameters are declared as float, which they probably are, the int literals 5 and 10 widen implicitly with the same values. I want to drop the casts so the call reads cleanly. First I need to confirm there is no overload taking int parameters, because otherwise dropping the casts would quietly change which method gets called. The alignment argument, the leafRectF check and the adjustLabelPosition path stay as they are.

Alongside this, RadarAxisDecorator's animation fill colour becomes a hex ARGB literal, because a raw negative integer is hard to read as a colour. Before swapping it in, I have to check that the hex value equals the old integer, so the colour does not change. The other files in this cleanup need the same check: each rewrite has to be value-preserving. A rendering snapshot or bounds test on the polar labels should show identical rectangles before and after.